The toString methods in PolicyChangeOTPIntent, and in the other intent, result and state classes, build their text through a StringBuilderHelper imported from packages outside the app, whose names differ from file to file. The same plain output should come from the standard library alone, with no helper dependency.

Right now the toString of PinChangeIntent and of InitChangeOTPIntent each start from StringBuilderHelper.newBuilder with a prefix like "PinChangeIntent(pin=". The string then either goes through ObjectToStringHelper.appendAndClose or is finished by a chain of append calls. That helper is imported from textutil here, but from a, builders and text in sibling classes. So the files depend on several different outside packages just to make a StringBuilder. From the call sites it probably does nothing more than wrap the constructor. I mean to check that once before replacing it, so the output text stays the same.

The fix is to call new StringBuilder(prefix) directly and drop the import. I keep ObjectToStringHelper as it is, since it does the appending and closing I still rely on. A wider rewrite into string concatenation would change more lines than I need to. The same change has to be made in every file that imports a StringBuilderHelper. After that, nothing should import it, so I should search for any remaining uses. A test should call toString on PinChangeIntent and InitChangeOTPIntent and pin down the exact output: the prefix, the field value and the closing ")".